The JSP tag classes that run statements remotely mix two indentation styles. The rest of UpdateTag and its sibling tags, QueryListTag and QueryObjectTag, are indented with tabs. The routerKey and routerValue setters and the remote-execution path in doStartTagJcf are indented with spaces. In editors with a different tab width these blocks look misaligned next to their neighbours. That makes the code harder to read and review, and any later edit near them produces noisy whitespace churn. The wanted outcome is consistent tab indentation across these sections, with no change at all in behaviour.

Each of the three tag classes has a setRouterKey and a setRouterValue setter, plus a private doStartTagJcf method. In UpdateTag that method defaults name to "bean" and resolves dbName through JCFAdapter.getDB from the session and the routing key and value. It then calls JCFAdapter.update and puts the string form of the result, retCode and retMsg into the page context. Only RemoteException is caught. These bodies are indented with spaces, but the class declarations and the surrounding members use tabs. The inconsistency probably came from pasting these blocks in. I want tabs throughout, matching the prevailing style.

I'm doing this purely as a whitespace change: one level of tab for every four spaces, keeping the existing nesting exactly. I'm touching no tokens, including the comments and the double space in the "UpdateTag  error" message, so a whitespace-insensitive compare shows nothing at all. I'm doing UpdateTag, QueryListTag and QueryObjectTag together because they share the same spaced sections. Fixing only one would leave the set inconsistent. There are some things I'm tempted to fix while I'm in there: the unguarded toString on a possibly null result, the System.out.println in QueryObjectTag, and the missing logger call in QueryListTag's catch. Those belong in separate, reviewable changes, not buried in a reindent. The stray blank lines with a leading space after UpdateTag's doStartTagJcf sit outside the reindented blocks, and I'm leaving them alone. Whether other files in the package still use spaces needs a separate look.

No behavioural test applies. The useful check is that the classes still compile and that a whitespace-ignoring comparison shows no differences. Any existing tag tests should pass unchanged.